The crash-report test currently calls the reporter's write method directly inside a plain Application. So it never checks that the real app actually installs an uncaught-exception handler that records crashes. Rework the test so it drives the handler the app installs at startup. It should still check that a crash log is written, that secrets like SESSDATA are masked, and that the log is listed afterwards.

Today the test forces a bare Application through a class-level @Config and calls CrashReporter.INSTANCE.writeCrashReport(context, thread, exception) itself. That proves the writer and redaction work, but not the wiring. If BTApp ever stopped installing its handler, nothing would fail. To cover that, I drop the class-level config so Robolectric boots the manifest application, which is probably BTApp. Then I take Thread.getDefaultUncaughtExceptionHandler(), cast it to CrashHandler and call uncaughtException on it with the same secret-laden IllegalStateException. The cast itself fails loudly if the handler is a different type, and the call on it fails if the handler is missing. I list logs through handler.app, which assumes CrashHandler exposes its application context as a field reachable from the test. That needs checking. I also need to check that uncaughtException does not kill the process or rethrow in a way that aborts the test after writing.

I remove the exact-count assertion on the log list. Once BTApp is the application, its startup may already have produced or handled other state. So I only check that the first entry starts with "crash_" and contains the masked text. The retention test still relies on a plain Application, so I move @Config(application = Application.class) onto onlyTheNewestTenCrashLogsAreKept alone.